Callers that look up a device through DeviceRegistry.getDevice store the result as the generic DeviceController. The lookup's result should be held under the soundbar device type instead, consistently across call sites. That way setup, settings and AVS code can use the soundbar-specific API directly.

In BleSetupFlow.connectToDevice the device returned by DeviceRegistry.getDevice(pid) is held in a final DeviceController. The code null-checks it and compares its getSessionId() to the local sessionId with TextFormat.equalsIgnoreCaseNonEmpty. The same lookup pattern appears in many other classes, including the locale, time zone and sign-in setters, the metadata getter, night mode, audio delay, group registry and wizard steps. The registry's return type is probably being narrowed to SoundbarDevice, so each local variable should use that type.

I am only changing the declared type and adding the app.devices.SoundbarDevice import. The null check and the non-empty session match stay as they are. An explicit cast at each site would compile but would hide the type in many places, so I prefer matching the registry's type. I still need to confirm that SoundbarDevice exposes getSessionId and the other accessors callers use, such as getName, getTvConfig, getLowLatency and isCompoundDevice. A test should check that a device with a null or empty session id never matches, and that a case-insensitive match still finishes setup.